Colour columns in the editors' shared table show up without a colour swatch, because the swatch renderer is only private to the editor package and isn't the table's default for colours. Every Color column in that table should show a swatch of its colour inside the cell border, whether the cell is selected or not. The swatch should stay correct even when another renderer wraps this one and changes the cell background afterwards.

Today ColorSelectionRenderer is package-private with a package-private constructor. It is an opaque JLabel that shows the colour by calling setBackground with the cell's Color, or with the table background when the value is not a Color. Selection shows as a matte border in the selection colour. Because the swatch lives only in the background property, any code that calls setBackground on the returned component after getTableCellRendererComponent replaces the swatch. A renderer that wraps or decorates this one, perhaps for sorting or striping, probably does exactly that. To reuse it as the default for Color columns, I make the class and its constructor public and register it on the table for Color.class, next to the existing Object.class default.

I keep the chosen colour in a field instead of in the background. In paintComponent I let super paint whatever background it has been given, then fill the area inside getInsets() with the colour myself, so the border still frames the swatch and a later background change cannot hide it. A null or non-Color value still falls back to the table background, and the tooltip handling stays as it is. A test should check that ITKOJTable's default renderer for Color is this class. It should also render a cell, set a different background on the component, paint it, and check that the pixels inside the insets are the cell's colour.